The waterfall ViewPager mishandles vertical drags. Each move event goes to every child page, including off-screen ones, and in the pager's own coordinates rather than the page's. The page never sees the gesture's initial down, so its scrolling lists behave erratically. After one vertical drag the pager keeps intercepting into later gestures, and it stops doing its own horizontal paging interception. The goal is for vertical drags to scroll only the visible page, correctly positioned and starting from the right point. Horizontal swipes should still page normally, and each gesture should be judged fresh.

Right now the GestureDetector's onScroll callback sets isVerticalScroll from comparing the magnitudes of distanceY and distanceX. When the drag is vertical, it loops over all children and calls dispatchTouchEvent with e2 unchanged. That is wrong in three ways. Off-screen pages receive the event. The coordinates are relative to the pager, not to the child, which is laid out at some left offset. And a child only ever gets ACTION_MOVE events without the ACTION_DOWN that began the gesture. On top of that, onInterceptTouchEvent just returns isVerticalScroll. Nothing resets that flag, so a vertical drag leaves the pager intercepting on later touches. The override also skips super, which drops ViewPager's own horizontal drag detection.

My plan is to pick out the visible page by checking whether getScrollX() falls in [child.getLeft(), child.getRight()). I'll send it a copy of the event, made with MotionEvent.obtain, shifted by getScrollX() minus the child's left and getScrollY() minus its top, and recycle the copy afterwards. Copying matters because the detector still holds e1 and e2, and shifting them in place would corrupt later distance calculations. The first time a gesture turns vertical, meaning wasVerticalScroll was false, I'll also forward e1 (when it is non-null) before e2, so the page sees the down first. In onInterceptTouchEvent I'll clear the flag on ACTION_DOWN, always call super, and return isVerticalScroll or the result of super.

One edge case is a gesture that switches between horizontal and vertical partway through. The flag is re-evaluated on every scroll callback, so a switch back to vertical forwards e1 again, and the child may see a repeated down. A test should confirm three things: only the visible page gets events, with page-local coordinates, and the down arrives first; a fresh gesture after a vertical one is not intercepted on its down; and horizontal swipes still change pages.